The soundboard service test still builds its sounds from fake remote tracks at a made-up local URL, titled "Track N". The soundboard really plays sounds packed in the app's assets. Its URL action also gets checked against a dummy address, not the live stream address the shared audio test now uses. The test should drive the service with asset-backed sounds titled "Sound N" and exercise the URL action with the real live stream address. That way it covers what users hear, and it stays consistent with the audio service tests.

Right now eachAction calls AudioServiceTest.playlist(4). That helper registers four "http://127.0.0.1/track" + i data sources with the shadow player and titles them "Track i". The helper is going away from AudioServiceTest along with URL and DURATION. Its replacements are sounds(...), which registers the track_1.wav asset from the Audio270691 assets and builds an asset-typed playlist titled "Sound i", and the LIVE constant for the live stream. So this test no longer compiles and has to move to those.

I'll build the playlist from four copies of "track_1.wav". The comment says the stage turns Ready once the resolver can open a fourth sound, so I keep the count at four. Using the one file that sounds() actually registers (5 s long) keeps every entry resolvable. sounds() declares IOException because it opens an asset descriptor, so eachAction has to declare it too, and I need the import. The expected notification title becomes "Sound 0 (playing)".

For the URL action I register LIVE with a 60000 ms duration, matching what screenList uses for the stream. Then I start "URL" with Uri.parse(LIVE) and assert that the current item's uri equals LIVE and that the service is playing. The restart check still needs to hold: playing again should keep the position under 1500 ms, which a 5 s asset allows. The rewind assertions in between probably need no change, but I should rerun the whole test to confirm that next and rewind behave the same over asset items.